The main screen's activity is cluttered with noise that hides what the code does: casts that change nothing, manual boxing and unboxing of wrapper values, raw collection types, doubled casts, and throwaway temporary variables. The compiler flags the raw types as unchecked, and the extra syntax makes the BLE event handling and the distance and speed maths harder to review. I want the class cleaned up so it reads as ordinary, type-safe Java. Behaviour must not change: every gauge reading, distance label, toast, state-bit write and location lookup should produce exactly what it produces today.

The activity works, but most of its expressions are wrapped in ceremony. Resource ids that are already ints get `(int)` casts before `showToast` and the `ImageIndicator` constructor. BLE payloads are unwrapped with `((Integer) obj).intValue()`, `((Short) obj).shortValue()` and `((Byte) obj).byteValue()`. Values passed to `getString` go through `Float.valueOf`, and `Integer.valueOf` is used before `mTemperatureLimited.add`. `getProviders`, `getFromLocation` and the `HashMap` for `pushLogs` use raw types, so `(Address) fromLocation.get(0)` needs a cast. The state word in the gear handler is cast to short twice. `mTemperatureLimited` is built from a raw `new LimitedSizeQueue(5)`.

My approach is to remove each piece of noise only where the language already does the same thing implicitly. I will use the diamond on the queue and proper generic parameters on the lists and the map. I will rely on autoboxing and auto-unboxing, and drop the casts on `getCurrentUser(User.class)` and `getParcelableExtra`, which infer their return type from the target. The `(short)` cast on the gear state word needs to happen only once. I also want to inline some temporaries that add nothing: the boolean `z` in the menu-check loop, the `updateCityFromAmap` local in the IOException handler, and the `str = ""` that exists only so the catch block can return it. I will keep the existing structure and comments rather than reorganise the event dispatch, because this is meant to be a pure readability pass that can be checked line by line.

The arithmetic needs the most care. In the distance update, dropping `(double)` before dividing by `10.0d` or `1.6d` is harmless, because a double literal already promotes the other operand, so 1234 still shows 123.4. For speed, `(float) ((Integer) obj / 10)` parses as a cast to Integer, then unboxing, then integer division. The truncation the comment describes is kept, so 157 still becomes 15.0, and 9.375 in miles. The battery mapping `((intValue - 310) * 100) / 110` and the 20..180 temperature filter stay as they are. `Calculate_Temperature` still receives an int after unboxing.

On edge cases, unboxing a null payload throws a NullPointerException exactly as `.intValue()` did, so failure behaviour does not change. The `short` passed to `Integer.toHexString` and the `byte` compared with 1 keep their primitive types. Inlining the Amap fallback still assigns `str` before logging, so the returned city is identical. Returning `""` directly from the catch in `updateCityFromAmap` matches the old local. Removing the `(int)` casts cannot switch `showToast` to a different overload, because the argument was already an int.

Typing the map as `HashMap<String, String>` depends on what `HyperLog.pushLogs` accepts. I still need to confirm that its parameter takes that type, probably a map of string headers. `getParcelableExtra` returns a generic type on the API level this targets, which is probably why the cast can go, but that is worth checking against the compile SDK. `getCurrentUser(Class)` also needs checking: it must be generic in the Bmob version in use. Nothing outside this file should need to change.

Since behaviour should stay the same, a test should pin down the visible numbers rather than the syntax. A raw total of 1234 should render 123.4 in km and about 77.1 in miles, with the trip distance capped at the total. A speed payload of 157 should drive the gauge to 15.0 in km and 9.375 in miles. A battery value of 365 should move the meter to 50, and values below 310 should clamp. The gear write should set only bits 3–4 of the state word. The build should also produce no unchecked-conversion warnings from this class.